The playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers use, so it probably no longer builds. Expansion also has two faults. When expansion is cancelled, the method keeps going after reporting the error instead of stopping. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. The manager needs to compile against the current API, and both expansion paths need to behave correctly.

Right now the load path calls `loader.readHeader(this, fileName)` and works out the file's age from `loader.createdAtMillis`. The expand path copies `parentPlaylist.artwork` onto the expander. The other playlist managers already use `open`, `timestamp` and `imageUrl`, so these older names probably no longer exist on the Playlist classes. I'll switch to `open`, `timestamp` and `imageUrl`. The staleness rule stays exactly as it is: a max age of zero or less means no limit, and otherwise a negative age or an age over the limit counts as stale. Only the source of the timestamp changes. I should check that `imageUrl` on the expander means the same thing `artwork` did.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so any code after the chain probably still runs. An early `return` there stops it, which matches what the sibling managers now do. The success branch calls `AudioService.onPlaylistExpanded(parentPlaylist)`, which passes the unexpanded playlist even though `playlist` was just built with the new tracks. It should pass `playlist`.

Tests should cover four things. A cancelled expansion sends exactly one error broadcast and does nothing more. A successful expansion passes the service a playlist that contains the added tracks. A file whose timestamp is 25 hours old is still STALE under the 86400000 ms limit. With no limit, any age is accepted.